The Support screen builds its chat URL by inserting the driver's phone number, first name and last name directly as raw text. This includes a literal space between the names. Names with spaces, non-Latin letters or reserved characters like & or # can break the query. The chat page should always receive the driver's details correctly.

SupportActivity builds the chat URL by string interpolation. It appends ptp from the MOBILE_NO preference, then ptn from first_name, a literal space, and last_name. None of these values is escaped. The space alone means the string passed to webview.loadUrl is not a valid URL. A first name containing & would end the ptn parameter early and add a new one, and Arabic names would go out as raw non-ASCII. I'll wrap each value in Uri.encode and write the separator as %20, so the whole of ptn decodes back to "first last". I'm not encoding the whole URL, because that would also escape the ?, & and = that hold the query together. The fixed prefix, with its odd hg/hcgs tokens and stray "_?", stays as it is.

I still need to check what getPreferencesString returns when a value is missing. If it returns null, Uri.encode may give null, and that would end up in the URL as the text "null". The Support test in MeTabTest should assert that the loaded URL contains ptn=Ahmed%20Alharbi and ptp=501234567. It should also open that exact URL, with no patching of spaces, and check that the page greets the driver by full name.